Adapter code across the app wraps every `helper.getView(...)` call in an explicit cast such as `(AppDraweeView)` or `(ImageView)`. The casts are noisy and repetitive. The view lookups in `SharePhotoAdapter.convert` and the other adapters should read cleanly without casts, and behaviour must stay the same.

In `SharePhotoAdapter.convert` I look up the image view and the check icon with `helper.getView(R.id...)` and cast each one by hand, to `AppDraweeView` and `ImageView`. The same pattern repeats in many adapters that use either `ViewHolderHelper` or `ItemViewHolder`. The casts only exist because `getView` returns a plain view type. If the holders' `getView` is made generic on the return type, probably `<T extends View> T getView(int id)`, the compiler infers the target from the assignment and the casts become redundant. That signature needs a check in both holder classes before I drop anything. It is a better fix than adding typed helpers per view class.

Runtime behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the assignment, just as it did at the cast. The layout-params reset to `itemWidth` and the `FrescoImageUtils.displayImage` call stay as they are. Every other adapter with these casts gets the same cleanup, so the whole project needs to compile cleanly afterwards.